The song list adapter with the fast-scroll bubble no longer fits the project. Its imports point at the old locations of the section-title interface and of the song and contact helpers. Its album-art code calls the two image libraries through short, unclear field and method names instead of their public APIs. The adapter should build against the current package layout and the section-title interface as it is now declared. It should also load artwork through the libraries' documented calls, while keeping the same visible behaviour: cached art with the default image while loading or on failure, and the default image when a song has no usable album id.

Right now the adapter imports SectionTextAdapter from a fastscroll package and ContactRepository and Song from a media package. Those need to come from app.trim.ui and app.listener.data instead. The other SongAdapter and FastScroller are moving to the same places, and FastScroller is switching to import SectionTextAdapter from app.trim.ui. The section-title callback is currently getSectionTitle. It returns the first character of the song's title, or "-" when the lookup throws. I'm renaming it to titleAt to match what the interface now expects, probably, and I'll check that declaration before building. The body stays the same.

The album-art block is the bigger problem. The image-loader path creates a singleton and an options builder, then flips two booleans and sets two drawable fields through names whose meaning is unclear. Mapped onto the Universal Image Loader API, this is ImageLoader.getInstance(), a DisplayImageOptions.Builder with cacheInMemory(true), showImageOnLoading and showImageOnFail both set to default_artt, cacheOnDisk(true), then displayImage with build(). The other SongAdapter is being rewritten to exactly this form, so using the same calls keeps the two adapters consistent. ContactRepository.initImageLoader(context) still runs first.

The fallback branch uses Glide. It currently grabs a request manager, starts a drawable builder, sets the placeholder id as the model, marks the model as set, and applies a signature derived from the context before calling into. Glide's public load(Integer) does all of that in one call, signing the request with the resource's configuration. So Glide.with(context).asDrawable().load(placeholder).into(albumArtView) is equivalent, and it is much clearer than rebuilding the signature by hand. I'll leave a short comment saying the signing still happens.

Edge cases don't change. A blank albumId, as in rows built from plain files, makes Long.parseLong throw. That throw is what routes to the Glide fallback, so the parse has to stay inside the try. An out-of-range position in titleAt must still yield "-". A test should check that titleAt returns the first letter for a valid row and "-" for an invalid index. It should also check that a song with an empty albumId ends up showing default_artt without the bind throwing.